The view lookups in ValririoCircleCheckBox still wrap each findViewById result in an explicit cast, for example to LinearLayout, CheckBox or TextView. These casts are now redundant and clutter the code. The lookups should be cleaned up to match the other view classes being tidied alongside it, with behavior left the same.

Right now the constructor path inflates R.layout.valririo_circle_checkbox into this RelativeLayout. It then binds checkbox_ll, checkbox and checkbox_tv by calling findViewById on the inflated view and casting each result by hand. The casts are probably redundant, because findViewById is probably generic in the SDK the project compiles against and infers its return type from the field it is assigned to. So I can drop the casts and assign the results directly. The dialog fragments and the USB printer adapter are getting the same cleanup, so the codebase stays consistent.

Behavior does not change. A wrong view type still fails at runtime when the inferred cast runs, just as the explicit cast did. The inflate-and-rebind semantics described in the comment stay as they are. I still need to confirm the compile SDK really provides the generic signature. Nothing new needs testing, and the existing checkbox rendering is enough to confirm nothing broke.